TitleLayout exposes its back button, close button and title text view only through Java-style getter functions. From Kotlin this reads awkwardly and does not match the property-style access used elsewhere. Callers should be able to read these views as plain Kotlin properties, while only the layout itself can reassign them.

Right now leftGoBackBtn, rightCloseBtn and titleTv are private lateinit fields. They are assigned in init and exposed through getLeftGoBackBtn(), getRightCloseBtn() and getTitleTv(). Kotlin callers have to write explicit calls instead of property access. The rest of the module is probably moving to property syntax; LoginIndexFragment and AccountInfoLayout get the same treatment. I am making the fields public lateinit vars with a private setter. That keeps outside code from swapping the views and lets Kotlin callers write titleLayout.titleTv.

A plain val would also work, because a val can be assigned inside init after inflation, but lateinit with a private setter fits. Java callers still see getters with the same names, so they keep working. Kotlin call sites that use the explicit get…() form will no longer compile and need a look across the project. The show/hide helpers stay untouched. A test should check that the properties return the same inflated views the old getters did.